In the "want to buy" screen, picking a picture from a provider that cannot give a file path, such as a cloud-drive document, should not break the wish form. Today the pick can crash the screen or leave it half-updated. It should be treated like a cancelled pick: no preview appears, any earlier picture stays as it was, and the user can still submit the wish as text alone. Separately, when storage permission is denied, the user should get the hint telling them where in settings to allow it.

In onActivityResult, the SELECT_PICTURE branch queries the content resolver for MediaStore.Images.Media.DATA. It then trusts everything it gets back. If the cursor is null, the next call throws a NullPointerException. If the provider has no _data column, getColumnIndexOrThrow throws. If the cursor is empty, the result of moveToFirst is ignored and getString fails. If the column exists but holds null, Common.savePic is called with a null path. In every one of these cases, except a throw, the preview is shown and imgPath is replaced. Documents from cloud providers hit exactly these cases.

I don't want to copy the stream into a temp file here, because savePic expects a filesystem path. Instead, I'll make a missing path behave like a cancel, which is what the comment already promises for cancelled picks. I'll guard against a null cursor. I'll use getColumnIndex and check for a negative index, and only read the value when moveToFirst succeeds. The cursor gets closed in a finally block. I'll only touch imgPath, img_want and layout_showImg when the path is non-null, so a previously chosen picture stays.

The @PermissionFail handler doFailSomething1 uses requestCode 13. The storage request made before Common.selectPicFromLocal probably uses 15, so the denial hint never appears. I need to check the matching request and success annotations and align the fail handler to 15.

A test should pick a document URI from a provider that has no media path. It should assert that layout_showImg stays GONE, then type text and submit. It should check that the success toast appears and that the stored wish has an empty goodsimg.